The recompose lambdas compute their changed flags through an unclear helper, `sg9.H`, so readers cannot tell what is being computed. Every call site should name the Compose runtime's changed-flags update directly. This keeps the restart wiring understandable and consistent across the codebase.

In VideoPlaylistContent, invoke casts its arguments, ignores the incoming changed int, computes flags as sg9.H(1) and passes them to VideoFeedUiKt.VideoFeedItem along with the captured fields. sg9.H stands where the runtime's updateChangedFlags belongs. The name tells a reader nothing, so the restart path looks arbitrary. I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags(1) and importing it from androidx.compose.runtime. The argument stays 1 and the ignored parameter stays ignored, so behavior should not change, provided sg9.H really matches updateChangedFlags. I still need to confirm that.

The same pattern appears in many lambdas. Some pass 1. Others pass captured flags OR'd with 1, or a second defaults argument. Each of them needs the same swap and import, plus updates to comments that mention sg9.H. After that I want to check whether sg9.H has any callers left. A test should confirm that VideoFeedItem still gets the same flags value when it restarts.